The ad holder fields have misleading names. LanguageNativeAdHolder.currentPlacement actually holds an ad unit id and is logged as "ad_unit_id". The grid home screen's native ad lives in a class called AppOpenAdHolder with a field named appOpenAd, though it is no app-open ad. Rename these so they say what they hold, without changing any behaviour.

In LanguageActivity, both the "ad_native_language_null" and "ad_native_language_shown" events pass LanguageNativeAdHolder.currentPlacement as the "ad_unit_id" value. A separate "placement_id" pair already carries "LanguageActivity". The name "currentPlacement" therefore describes the wrong one of the two values. SplashActivity assigns the unit id string to that field before the request and reads it back as adUnitId. The holder's own Javadoc already says it is the ad unit of the request. Renaming the field to adUnitId makes it match the Javadoc, the event key and the local variable, so I change the name rather than add a second field. The nearby comments that mention currentPlacement need the new name too.

The grid holder has the same problem. Its Javadoc says it holds the grid home screen's native ad, so I rename the class to GridNativeAdHolder, appOpenAd to nativeAd and lastAdUnitId to adUnitId. This matches LanguageNativeAdHolder. Every reference has to follow, including MainGridBaseActivity's import, its AdLoadedListener type and its reads, plus any uses in other files that I still need to search for. This is a pure rename, so logged values and view binding must stay the same. A check should confirm that the language events still report the unit id that SplashActivity set.